The file picker loader stops watching its directory when a fresh list replaces an older one, or when a load is cancelled, even while the loader is still started. Until it is restarted, changes to the directory go unnoticed and the list goes stale. A started loader should keep watching the whole time.

Right now deliverResult, on receiving a new list that differs from the old one, calls stopObserving and relies on onStartLoading to create a new observer. But onStartLoading only runs when the loader is started again. If the result arrives while the loader is already started, nothing watches the path until the next restart, so file changes are missed. onCanceled has the same gap: it stops observing no matter what, so a cancelled reload during a started period drops the watcher too.

I'll keep the stop-then-replace shape in deliverResult. When isStarted() is true, I create a new FileChangeObserver on this.path with the same 4034 mask and call startWatching right away. The simpler option is to skip stopObserving while started, but that would keep an observer tied to the old list, and swapping it out is probably the intent of the existing comment. In onCanceled I only stop observing when the loader is not started. A stopped loader still gets its observer from onStartLoading, which still needs a look to confirm it doesn't create a duplicate when one already exists. A test should deliver two lists while started and check that a file change still triggers a reload. It should also cancel a started loader and check that the directory is still watched.